The Bovespa news list always comes back as the same page. `loadBovespaNews(int currentPage)` takes a page number but never sends it to the service, so scrolling or paging through CMA news never loads older items. The request should ask for the page the caller passes in.

Right now `loadBovespaNews` builds a `BasePresenterCallback<CmaNews>` and then fires a `ServiceConnectorGetWrapper` against `LOAD_CMA_NEWS_SERVICE_URL_KEY` with `null` in the parameter slot. The doc comment even admits it: currentPage is accepted but never sent. The server therefore has no idea which page the caller wants and probably returns its default page every time. That is why paging looks broken.

The wrapper already takes a parameter argument, and for a GET it presumably turns that into query parameters. So the smallest fix is to build a `HashMap<String, String>` with "pagina" set to `String.valueOf(currentPage)` and pass it instead of null. Changing the URL key or adding a new service method would be more invasive. I still need to check which page number the service expects first, 0 or 1, and whether callers already pass that. The doc comment should be updated too. A test should capture the request and assert that the page parameter carries the value passed in.